The futures bank transfer screen is hard to read because several method and variable names do not match what the code does. The method that rebuilds the pager pages is named as if it handled an activity restart. The method that loads the bank list is named as a generic network setup. The method that returns the bank list type is named as if it configured system bars. The regulatory-field parsing uses cryptic locals, and one comment names a call that does not appear in the code. I want clear names and tidier code with behaviour left exactly as it is.

Right now `onCreate` finishes by calling `handleRestart()`. That method creates a new `pageViews` list, builds every page and the transfer views, and then calls `initNetwork()`. `initNetwork` reads `session.getBankBodies(setupSystemBars())`. If the result is null it shows a progress dialog and sends `RequestAPI.queryBankAccounts`. The login path calls `handleRestart()` as well: when a parent session holds the same fund account, in the `!loginChecked` fallbacks, and in the login-success handler through `activity.handleRestart()`. `setupSystemBars()` just returns 1. None of these names say what the code does, and that is what I want to fix.

I am renaming `handleRestart` to `buildPages`, `initNetwork` to `loadBanks`, and `setupSystemBars` to `getBankGroupId`. The comments that name these methods change with them, including the note on `loadBanks` about the constant value and the `ViewPagerAdapter` doc that says to rebuild pages when one is added. I considered pulling the page construction and the bank loading apart, since the comment says loading must come last. But that order is a real dependency, and I don't want to change any behaviour, so the call to `loadBanks` stays at the end of `buildPages`. `buildPages` keeps `final` and package-private access. It is still called from the nested handler class, so that call has to be renamed too. I still need to search the rest of the project for other callers of `handleRestart` before I rename it.

There are a few small cleanups in the same pass. In the regulatory login fields, `strs` and `strt` become `entries` and `fields`, which fits the server:app_id:auth_code format the comment describes. The indexing and the `equals(trade_server)` check stay the same. In `instantiateItem`, the `(ViewPager)` cast on `container` does nothing useful, because `addView` is already on `ViewGroup`. The comment in the bank-list parser says each `f()` call advances one row. The loop probably calls `moveNext()`, so the comment should use that name. I still need to confirm that against the loop.

I also want to drop the `(String)` casts on `loginSession.getSessionParams().get(...)`. That only compiles if `getSessionParams()` returns a map typed to `String` values. I need to check its signature first, and keep the casts if it returns a raw or `Object`-valued map.

In `loadBanks`, both branches on `getBankGroupId()` send `queryBankAccounts(2, ...)`, and the method always returns 1. That looks questionable, but changing it would change behaviour, so I am leaving it out of this rename and will look at it separately. The login flow keeps its exact order: `buildPages()`, then `loginChecked = true`, with `retryLogin` set where it was before. The server-type "3" fallback stays after the other branches.

Nothing should behave differently, so a test should confirm that. When the session has no bank list, opening the screen should show the progress dialog and send exactly one bank-account query. When the list is an empty array, the no-banks path should run. When a parent session holds the same account, the pages should be built without the login popup, and a successful popup login should rebuild them. A key string with several comma-separated entries should put `app_id` and `auth_code` for only the matching trade server into the login packet. The build should compile cleanly after the cast removals.